The test helpers have two separate ways to wait until the panel's renderer has finished its queued work. The copy in the console-database helper does its own waiting, with its own timeout and failure message, apart from the shared Swing test driver's. Tests should rely on a single settling step, so every test waits the same way. That step must still cover a text field's late-arriving value.

ConsoleDatabase.settled queues a countdown on the SrSwingRenderer's work thread with invokeLaterOnWorkThread. It waits up to 20 seconds for it and throws an AssertionError if the work thread is still busy. Then it runs two empty invokeAndWait passes on the event thread, because a text field's text comes one event after the renderer hands values over. SwingDriver.settled does the same kind of wait, polling with waitFor, but it runs only one empty event pass. If a caller switched over unchanged, it could read a text field before its new value arrives.

I will delete the ConsoleDatabase copy and its TimeUnit import. Its callers will use SwingDriver.settled: the answering loop here, and the two calls in DataSourceBindingTest, one before selecting a row and one after Add. SwingDriver.settled needs the second invokeAndWait, with a note on why, so it keeps the stronger guarantee. The timeout will then come from waitFor and no longer be a fixed 20 seconds here. A test should still check that the Add page shows empty name, driver and URL fields right after settling, and that the row selection survives OK's refresh.